Tapping an inbox push notification switches to the Account tab and attaches the inbox fragment, but the inbox apparently never fully comes up. It should end up resumed and showing the server's messages, including the one the push announced. Otherwise the user lands on an inbox that doesn't show the message they tapped.

The existing test proves only half of the flow. It checks that the inbox fragment sits in container_fragment_message under a parent whose child manager holds the "ACCOUNT" fragment. It never checks that the inbox is resumed or that any message text reaches the screen. So a notification tap can leave the inbox attached but inert, and the test still passes. The usage fragment, UsageNbwFragment, calls presenter.loadTabs() at the end of its view setup. I suspect that eager load races with the navigation the tap triggers, probably by re-driving tabs after the inbox is placed. So I'm taking that call out of view creation. Whether loadTabs is still reached through the existing onResume, or needs to be called from there, still needs a look.

To pin this down, the fake backend must really serve the message. I'll add "m-2" / "Autumn offer" / "Hello Anna" through addInboxMessage before the push arrives, so the text on screen comes from the server and not from the notification payload. After the tap, the test waits until the activity's texts contain "Autumn offer". It then asserts both that the inbox fragment is resumed and that the headline is visible.